The wrapper class for the guided-filter script has setters whose names do not match what they feed the kernel. `setMode` actually passes the scaled image width, `setChannels` the scaled height, and `setRadius` a radius that callers have already divided by the scale. The allocation setters have letter names (`setAAllocation`, `setEAllocation`, `setJAllocation2`) that say nothing about which covariance or inverse plane they bind. To wire a buffer correctly, a caller has to look up the script slot number. I want every setter named for the quantity it binds, with no change to which slot it writes.

Each setter in GuidedFilterScript is a synchronized method that calls setVar with a fixed slot index and then stores the value in a backing field. The caller in GuidedFilter shows what the slots really mean. Slot 2 gets width / scale and slot 3 gets height / scale, yet the setters are named setMode and setChannels. Slot 0 gets radius / scale through setRadius. Slots 7 to 12 receive the six covariance planes in the order 00, 01, 02, 11, 12, 22. Slots 13 to 18 receive the six inverse planes in the same order. The current names hide all of this. setAAllocation binds covariance02 and setJAllocation2 binds inverse22. In GuidedFilter, the covariance block calls setPrevAllocation, setKernelAllocation, setAAllocation, setBAllocation, setCAllocation2 and setDAllocation, which is very hard to check by eye.

The fix is to rename the public methods so each one says what it binds. Scalars keep a "set" prefix: setScaledWidth, setScaledHeight and setScaledRadius. The radius is divided by the scale before it arrives, so "scaled" belongs in that name too. Allocations get a "bind" prefix plus the buffer's role: bindCovariance00 through bindCovariance22, bindInverse00 through bindInverse22, bindSubsampledImage, bindImageMean, and so on. I could instead keep the old names and explain them in Javadoc, or add well-named wrappers that delegate to them. Both would leave the misleading names callable, so the confusion would stay. A straight rename is the clearer choice.

The slot indices are the part that must not move. Every renamed method has to keep the exact setVar index of the method it replaces. The new name is chosen from what the caller already passes into that slot, not from the field name. For example, slot 9 becomes bindCovariance02, slot 10 bindCovariance11, slot 11 bindCovariance12 and slot 12 bindCovariance22. Slot 15 becomes bindInverse02, slots 16 to 18 become bindInverse11, bindInverse12 and bindInverse22, and slots 13 and 14 become bindInverse00 and bindInverse01. The methods stay synchronized, so the comment about concurrent setters still holds.

I am keeping the backing field names (guideAllocation, aAllocation, mode, channels and the rest) as they are for now. That keeps this step limited to the method names callers use. The fields probably only matter inside this class, but I still need to check for getters or other readers before renaming them as well.

For the other slots I go by what the kernel does: slot 24 is the scaled image buffer, 22 the coefficient mean, 21 the coefficient buffer, 20 the image-mask buffer, 19 the mask buffer, 23 the mask mean and 25 the full image buffer. I still need to confirm those last few against the script source and against their call sites. GuidedFilter is updated alongside, replacing each old call with its new name. setScale is not part of this rename. Any other caller of these setters elsewhere in the project will stop compiling, and I need to search for and update each one.

A test should pin down that each new method writes to the same slot as the old one. The clearest check is to call the method and confirm the script variable at the expected index changes, for example that setScaledWidth affects slot 2 and bindCovariance02 affects slot 9. A second check should confirm that GuidedFilter passes width / scale, height / scale and radius / scale into the width, height and radius setters. With integer division, a width of 1001 at scale 4 should still give 250 scaled columns.